The replay request code parses server JSON through `f_2` and its method `a`, an unclear class from the `com.b.a` package. The wanted outcome is that the chapter list and replay info responses are parsed with Gson directly. The rest of the app should move to Gson in the same way, for consistency and so the code is easier to read and maintain.

ReplayRequester has two places where it turns a response into a bean. The first is the chapter request, which takes the "ret" field, Base64-decodes it, and maps the result to WebCastChapterBean. The second is the replay info request, which maps the raw string to LiveReplayInfoBean. Both create a `com.b.a.f_2` and call `a(json, Class)`. The name tells a reader nothing, and the call has the same shape as Gson's `fromJson(String, Class)`. So the simplest fix is to import `com.google.gson.Gson` and call `new Gson().fromJson` in the same spots. I am not adding a shared helper, because the other loaders follow the same per-call pattern.

Everything else stays as it is: the null check on the chapter bean, the numeric `code==1` check on the replay info, and the try blocks. The Gson dependency probably needs to be confirmed in the build. A test should feed both the Base64-wrapped chapter response and a plain replay response through the parser and check that the fields populate as before.